The online-drones page under Tools is not covered by any check that it lists the connected drone. Once the app posts its live data, that page should list the connected drone by its flight-controller id. Sharing that drone with another account's phone number from the page should also work end to end. The user should see the share confirmation, and the cloud's online list should then record the drone as shared. Both need to be pinned down, because the list and the share are what operators use to see and hand over drones that are flying.

Today the tool-page tests open a tools entry with a click, call Screens.openPage, and read the R.id.tv_id texts of the window. The last existing test does this for a page and expects a single row starting with "1 ". Nothing covers the online-drones page (R.id.tv_tool_drones), where the data comes from the drone itself. Nothing covers the share button on that page either.

The row on that page only exists after the app has told the cloud that the drone is online. I want the test to go through the same path the app uses, not seed the cloud directly through ApiService. Seeding the cloud would prove the page can render a row, but not that a drone the app reports actually shows up. BaseApp keeps its live-data poster in a private taskPresenter field. I'll reach it by reflection and call uploadRealData(true, false), which probably means the same post BaseApp makes with the switch on. The flight test also needs this for the flown path, so both tests exercise one trigger. Calling it directly also avoids waiting on whatever schedule BaseApp uses.

The id the list shows is the firmware string from the DroneStatus attribute (getFiremware, an unclear spelling that I keep as it is). On a fresh simulator it may still be null or empty. So I first wait until it is non-empty, then capture it and post. Posting earlier would probably register an empty id, and the row would never match. After opening the page, I wait until tv_id contains that id rather than checking the row count, because other rows may be present.

For sharing, the share button opens an androidx AlertDialog. I get it from ShadowDialog.getLatestDialog, find the EditText as the first child of the dialog's custom container, enter 13800000021, and press the positive button. The number is probably an existing account in the test cloud, since other tests log in with it. Whether this class registers it still needs a look. The imports grow by EditText, AlertDialog, ShadowDialog, TaskPresenterImpl and DroneStatus.

The test should pin down three things. First, the reported drone's firmware id appears in the online list. Second, the toast after sharing equals R.string.share_t1. Third, the cloud's own view agrees: api.getAllOnlinePlanes(1, 15) returns the drone first with status 1. That last check keeps a toast-only success from passing when nothing was stored.